Each new atlas tab gets its fragment's tab index through a method called submitDetector. The name gives no hint that the call only stores the fragment's position, and it is easy to mix up with prepareTabDetector, which is called right after it. The invariant comment on the fragments list depends on this call, which makes the wrong name more costly. The method should be named after what it does, with every call site and the comment updated to match, and no change in behaviour.

Right now AtlasFragment.submitDetector(int index) only assigns currentIndex = index. The getter just above it already returns currentIndex. AtlasActivity calls submitDetector(tabCounter) in three places where it builds a fragment: the initial tab setup, the branch that bumps tabCounter and sets selectedIndex, and the YOUXUAN online tab path. Each call is followed at once by prepareTabDetector, so the shared "Detector" wording suggests the two calls are related, when the first one is just a setter. The comment on the fragments field also names submitDetector as the source of the counter value, and that comment is what explains why fragments.get(i) is the fragment with index i.

I am renaming it to setCurrentIndex so it pairs with the existing currentIndex getter. I considered keeping the old name and adding a doc comment instead, but the name would still mislead anyone reading the call sites. The change covers the declaration, all three calls, and the invariant comment. Since this is a pure rename, ordering stays the same: the index is still set before prepareTabDetector and setArguments, and the tag listener and map entry are still set before initFromBundle. Other callers of submitDetector elsewhere in the project probably don't exist, but I still need to search for them, including any reflection or string-based use. A test should check that after a tab is added, the fragment's current index equals tabCounter and matches its position in fragments.